The show fragment, the staggered-grid page with pull-to-refresh and load-more, does not compile. It names the pull-to-refresh mode, the refresh listener and the grid's load-more listener in a `$`-joined form that the compiler does not resolve to the nested types. It also uses resource ids without bringing the app's resource class into scope. The fragment should build against the pull-to-refresh widget and the staggered grid as they are declared now, with the page behaving the same: pulling works in both directions, a pull refreshes, and reaching the end loads more.

Right now `ShowFragment` imports `PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListener` and `StaggeredGridView$OnLoadmoreListener`, and uses those same spellings in `initView`. It calls `setMode(PullToRefreshBase$Mode.BOTH)` and creates anonymous instances of both listener types. `PullToRefreshBase` declares `Mode` and the listener interfaces as members of the class. Source code has to reach them as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. The `$` form is unclear here and resolves to nothing, so these imports and uses break the build. `StaggeredGridView`'s load-more listener is probably nested the same way. It is referenced with the same `$` form, so it gets the same treatment. Separately, `findViewById(R.id.ptrstgv)` needs the application's `R`. The other classes in this package family import `cn.norbelor.service.xhzm.R`, so I add that import here too.

I am only fixing references, not behaviour. The mode stays `BOTH`. The refresh callback still receives a `PullToRefreshBase<StaggeredGridView>`, and the load-more callback keeps its `onLoadmore()` body. I write the nested names qualified through the outer class at the call sites. I also import `Mode`, `OnRefreshListener` and `OnLoadmoreListener` directly, following the convention in the new product-center classes. Those imports are redundant while the call sites stay qualified, but they are harmless and keep both styles valid. An alternative would be to pull the listeners out into top-level types so the old names resolve. That would ripple into every other user of the widget, and the other classes already use the nested dotted form, so I am not doing it.

One thing to check is that `PullToRefreshStaggeredGridView` really extends `PullToRefreshBase<StaggeredGridView>`. If it does not, the generic listener's `onRefresh(PullToRefreshBase<StaggeredGridView>)` signature will not match. I also need to confirm that it exposes `setOnLoadmoreListener` with the nested `StaggeredGridView.OnLoadmoreListener` type. Any other file still using the `$` spellings needs the same fix, so I will search the project for them.

The main check is that the module compiles. After that, a quick manual run of the show page should confirm three things. Pulling from the top triggers the refresh request. Pulling from the bottom is also allowed under `BOTH`. Scrolling to the end fires `onLoadmore` and appends the next page.